In AppDriver, adsShown spells out the ad library's event log class by its full package path on every call. That is noisy next to the rest of the file. The ad event log should be imported normally so the method reads cleanly, and the count should not change.

Today adsShown adds the day's count for "interstitial_show" to the count for "native_full_show". It gets both through app.sdk.ads.event.AdEventLog.getTodayCount, written out in full each time. Nothing is broken. The inline qualification is just harder to read, and it fits poorly with the imports the file already uses for androidx and the cloud server manager. I'll add a regular import for AdEventLog next to the other imports and call it by its simple name. The behaviour stays the same: the same two event keys and the same sum.

First I have to check that nothing else in AppDriver is called AdEventLog. If it were, the short name would be ambiguous, and that is probably the only reason anyone would have written the full path. A test doesn't need to change. Any check on adsShown should still see the total of the two counts.